On the impressions tab, the horizontal picture strip keeps requesting the next page while the user keeps swiping at its end. Each small scroll at the end of the strip fires a new request, so the same page can come in more than once and the list fills with duplicate pictures. Swiping at the end should load the next page exactly once, until that request finishes.

In ImPressFragment the RecyclerView scroll listener calls getCityPic(mCurrentPage, 15) whenever rw_impressFrg.isSlideBottom() is true and mCurrentPage > 1. It does not track whether a request is already in flight. Every onScrolled callback at the end of the strip issues another request, and each response appends its page. I could lean on mCurrentPage, but it only changes when a response arrives, so it can't block the requests made before then. The simple fix is a guard flag, isLoadingMore. I set it when the scroll listener starts a load, check it in the condition, and clear it in both onSuccess and onError. If it is not cleared on error, a failed request would block paging for good. Page one also goes through getCityPic, so clearing the flag there is harmless.

The test in ImpressTest should set the served resources to one shipped item plus 15 copies, and wait for the adapter to show 1 + 15. Then it jumps to the end and nudges back and forth to fire onScrolled several times, then settles. It should assert 1 + 18 items, meaning exactly one more page arrived. It must also restore the shared server JSON in a finally block so other tests see the shipped data.